The package settings screen keeps its set-meal request running even after the user leaves. When the response arrives after the activity is destroyed, the success callback still updates views and the adapter of a dead screen. That can crash the app or leak the activity. An in-flight request should stop delivering results once the screen is gone, and the screen's behaviour should otherwise stay the same.

Right now dataentry() builds the getbusinesssetmeal() call on RetrofitUtils, subscribes on Schedulers.io(), observes on the main thread, and passes two anonymous Consumer classes. The returned Disposable is thrown away. Nothing ties that subscription to the activity lifecycle. If the user backs out while the request is pending, the success Consumer still runs on the main thread and touches views and packageSettingsAdapter after onDestroy. The anonymous Consumers also keep a reference to the activity until the network call finishes. I will hold the subscription in a CompositeDisposable field and clear it in onDestroy before calling super. CompositeDisposable fits because dataentry() can probably run more than once, for example on refresh or tab clicks driven by Clicktypes, so several subscriptions may be live at once.

I prefer clear() to dispose() so the container stays usable. I would rather not bring in a lifecycle library for a single screen. BaseActivity might already have a hook for this, and that is worth a look, but a local field keeps the change contained. Adding after clear is harmless in any case. A test should start the request, destroy the activity before the response arrives, and check that neither the success nor the error Consumer runs. A normal load should still fill the list, and a non-zero status should still show the server's msg.